Refreshing the visible positions in the tab item list does not work. The IDs of live items in the first and last visible groups are never collected, so nothing real gets refreshed. When a visible group contains items, their live IDs should be gathered for the refresh request.

In `TabItemListRepository`, the refresh logic for the first visible group only iterates `firstVisibleGroupLives` when `CollectionUtils.isEmpty` says it is empty. The same inverted check guards `lastVisibleGroupLives` in the branch that runs when `lastVisibleItemGroupId` differs from `firstVisibleItemGroupId`. As a result, a non-empty group is skipped entirely, and an empty group enters a loop that yields nothing (or probably hits a null if `isEmpty` treats null as empty). Either way, `groupLiveIds` ends up empty.

The fix is to negate both conditions so the loops run only for non-empty lists. The existing null checks on `item` and `item.live` stay in place. I want both spots to change together, because the last-group branch has the same bug. A test should check three cases: a populated first group yields its live IDs, a populated distinct last group yields its IDs as well, and a null or empty list adds nothing without throwing.